The `getAD` method on `AdPlugin` has parameters named `adPasterID`, `mtid`, `adpid` and `location`, which don't say what callers should actually pass. Plugin users need these arguments to carry names that describe their real meaning, so that requests are built correctly.

Right now `AdPlugin.getAD` takes six strings, `adPasterID, mtid, seriesID, adpid, location, extend`. It passes them in that order, along with a `StringBuffer`, to `AdSDK.getInstance().getAD`. It returns the buffer's contents when the SDK result is `>= 0` and null otherwise. The names are opaque, and they probably don't match what the SDK expects in each slot. I read the slots as an ad type, a column id, a series id, a position and a duration, followed by the extra `extend` string. That mismatch invites callers to put the wrong values in.

I'll rename the parameters to `adType, columnId, seriesID, position, duration, extend` and forward them in the same positional order. The call is positional, so behaviour stays identical, and existing callers keep compiling with no change to the signature types. I'm not reordering or adding parameters, since that would break callers. I still need to check that the SDK's own parameter order really matches these meanings. A test could confirm that each argument reaches the matching SDK slot unchanged, and that null is still returned when the SDK result is negative.